Some screens cannot use the shared category dropdown the way they call it. A plain positional call with a selected value, callback, label and a list of (value, label) pairs does not resolve to a single version. The forms that take `selectedId`/`onSelected` or `value`/`onValueChange` cannot be given a modifier, so those screens cannot size or place the field. Every spelling the screens use should compile to the same read-only dropdown: it shows the selected value's label, accepts a modifier where the caller passes one, and behaves the same whichever parameter names are used.

Today the main `CategoryDropdown` takes (value, label) pairs plus `modifier` and `enabled`, both with defaults, under the JVM name `CategoryDropdownOfPairs`. It holds the real `ExposedDropdownMenuBox` body. The plain-string overload maps each option to itself and calls back into it. The `CategoryDropdownById` and `CategoryDropdownByValue` overloads take exactly four parameters with the same types as the pairs form, no modifier, and reach the main one through named arguments.

The trouble is the overload set. Three functions have the same shape: String, a String callback, String, and a list of pairs. For a positional four-argument call, the two that need no defaults tie with each other, so the call is ambiguous. The id and value forms also have nowhere to put a modifier. I want one unambiguous target for the positional call, and a modifier on the two renamed forms.

My plan is to move the body into one private `DropdownField` that takes every parameter explicitly. The public pairs overload becomes exactly four parameters with no defaults. Since Kotlin prefers a candidate that uses no default arguments, a positional four-argument call lands there. The id and value forms gain `modifier` with a default and are chosen by their parameter names. The plain-string form keeps `modifier` and `enabled`. All four delegate straight to the private function instead of calling each other. That keeps resolution from depending on how the named arguments line up across overloads.

There is a cost. The pairs form with `selected`/`onSelect` names no longer takes `modifier` or `enabled`, so any caller passing those with a pair list needs a look. It probably has to move to the id or value form, or drop `enabled`. A positional call that passes a modifier after a pair list would still tie between the id and value forms, so those callers should use named arguments. `enabled` still only gates `onExpandedChange`. Tests should pin down that a positional pairs call compiles and shows the selected value's label. They should also cover that `selectedId` and `value` calls accept a modifier, that plain strings show themselves as labels, and that `enabled = false` keeps the menu closed.